After email verification, opening the main screen is unreliable in two ways. If the server response arrives after the screen has been left, the code still tries to open an activity with no host and can crash. Also, the main screen is meant to start in a fresh task that replaces the registration screens, but only one flag takes effect, so older screens can linger. Both flows should behave correctly.

In the verified-email fragment, the response handler either calls goToMainScreen() or, in the else branch, starts ROGStopPageActivity with the serialized model under "rogData". Neither path checks whether the fragment is still attached. A response that comes in after detach makes getActivity() return null. That null then goes into FcmTokenRegistrar.refreshTokenIfNeeded, into the Intent constructor and into startActivity. My fix is to guard both paths. The stop-page branch becomes an else-if that runs only when getActivity() is non-null. goToMainScreen() returns early when there is no activity. When detached, I drop the navigation quietly rather than deferring it, because nothing could show it anyway. The preference clearing before goToMainScreen() still runs either way.

The flag bug: setFlags overwrites on every call, so CLEAR_TOP and NEW_TASK are lost and only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only takes effect together with NEW_TASK. I keep the first setFlags and switch the next two calls to addFlags so all three combine. I also update the comment, which currently describes the overwrite. The sibling verify fragment has the same else branch and the same setFlags sequence, so it gets the same treatment. Its goToMainScreen body probably already has an activity check around it, but that is worth confirming. A test should assert that the launched intent carries all three flags and the DAILY10 landing_panel. It should also show that a detached fragment starts nothing and does not throw.